The binding library's `ItemBinding` is imported under misleading aliases such as `IndexFreeAdItemBinding`. Elsewhere, unrelated classes have been aliased to names like `ItemBinding` or `BlockItem`. Readers can't tell which type is really in use, and one name stands for different types in different files. The files should use the real class names so the code says what it means.

In this view model, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as `IndexFreeAdItemBinding`. That alias is then used for the declared types and `of(...)` calls of `hotItemBinding` and `extendItemBinding`. Behaviour is correct, but the name suggests an ad-related, index-free variant that doesn't exist. Worse, `ItemBinding` is used elsewhere as an alias for `KeyboardUtils.Watcher`, and `BlockItem` as an alias for `JsonUtil`. That crosses wires for anyone grepping or reading. I'll drop the alias, import the class under its own name, and rename the usages.

I'm not adding a wrapper or typealias, because that would keep the indirection I'm trying to remove. The `SeekExtendItemViewModel` and `SeekHotViewModel` aliases point at `MySeekExtendViewModel` and `MySeekHotViewModel`. They're less misleading, so I leave them for now. I'll apply the same cleanup in the sibling files: the result view model, `FiltrateViewModel`, `RiposteActivity`'s `Watcher` and the download item's `JsonUtil`/`BlockItem`. In each file I have to check that the real name doesn't collide with another import or alias. No runtime behaviour changes. A build, plus a quick check that the seek lists still bind `BR.viewModel` to the same layouts, is enough.